The photo viewer calls its image loader and its zoomable photo view through names like `d_2.a().f().a(url)`, `c_2.a_2().b(true).d(true).d()` and listener classes whose callbacks are all called `a` or `b`. Nobody can tell which call reads the disk cache, which reads memory, or which override handles failure versus completion. I want the viewer, and the other screens that load images the same way, to use the libraries' documented public API, with descriptively named options, callbacks and tap handling. Behaviour must not change. This matters because every fix in this code is currently guesswork.

The viewer gets a singleton through `d_2.a()` and chains off it. `f().a(url)` returns a `File` and `c().b(url)` returns a `Bitmap`, so from the types they are the disk and memory cache lookups. A four-argument `a(url, view, options, listener)` displays into a view. A five-argument `a(url, new fg.e_2(screenWidth, screenHeight), options, listener, progress)` loads at a target size. The listener `fm.a_2` overloads `a` three times and tells start, failure and completion apart only by parameter type. Its `b` is cancellation. The progress callback `fm.b_2.a` receives `current` and `total`. The options come from `new c_2.a_2().b(true).d(true).d()`. The tap listener is `com.velnorel.photoview.d_2.g_2` with a single `a(view, x, y)`. Why these names look like this is unclear. Either way, they make the code hard to read.

The real hazard is the overloaded `a` in the listener. A failure handler and a completion handler differ only by their third parameter, so moving logic into the wrong one compiles cleanly. I want each callback to carry a name that says what it is for. The two mappings I care most about in this file each have a clear reading. `onLoadingComplete` is the callback that triggers the full-size `loadImage` once the thumbnail has arrived. `onLoadingFailed` is where the save path shows "图片保存失败".

I will map each call one-to-one onto the image loader's real API. That means `ImageLoader.getInstance()`, `getDiskCache().get`, `getMemoryCache().get`, `displayImage`, `loadImage` with an `ImageSize`, `DisplayImageOptions.Builder` with `cacheInMemory(true).cacheOnDisk(true).build()`, and a `SimpleImageLoadingListener` plus `ImageLoadingProgressListener`. PhotoView moves to its library package and takes `PhotoViewAttacher.OnViewTapListener.onViewTap`.

I could put a project-level helper in front of the loader instead. But a wrapper would still need the same mapping underneath, and it adds a layer nobody asked for. The builder readings can be cross-checked against other adapters. In those adapters the same `b(true)`/`d(true)`/`d()` sequence sits alongside drawables and a bitmap config, which supports reading it as memory cache, disk cache and build.

Edge cases are about keeping behaviour identical. `sourceRect` may be null, and that still switches off the thumbnail-first path in `createPageView`. The share code still falls back to sharing the URL when the disk-cache lookup returns null. The save path still only handles `http` prefixes, covering both http and https, and still names the file by current milliseconds. Every override I keep stays non-empty exactly where it was, including hiding the progress bar on cancel, complete and failure. `setMaximumScale(8)` should carry over unchanged.

Other code has to move with this. `ViewHelper`, `SendPicAdapter` and `PhotoGridAdapter` use the same loader and need the same translation. `ViewHelper` also switches its error type from `ApiError` to `VolleyError`, and `PhotoGridAdapter` calls `DensityUtils.dpToPx` where it used `dip2px`. The build dependencies for the image loader and PhotoView probably need confirming, and the remaining uses of the old photoview package still need a look.

Tests should pin down four things:
- tapping the photo calls `finish()`;
- with a thumbnail, the full image is requested only after thumbnail completion;
- sharing uses the cached file path when the cache returns a file and the URL otherwise;
- a failed save shows the toast, and the progress bar is hidden on cancel, complete and failure.